DataLoadTask has a couple of readability problems. In the cast-loading branch, the loop's local variables use capitalised names (CastId, CastName, CastProfile), which reads like type names and breaks Java naming conventions. In the user-list result handling, the toast calls pass a bare 0 as the duration, so a reader has to know what 0 means. The cleanup should not change behaviour: the same cast items are built, and the same short toasts appear in the same cases. The point is to make the class easier to read and maintain.

The cast branch of DataLoadTask walks jsonArray. For each element it reads "id", "name" and "profile_path" into locals named CastId, CastName and CastProfile. It then adds a CastItem built from the name and profile path to the list. The capitalised locals look like classes at first glance, so I'll rename them to camelCase (castId, castName, castProfile) and leave the logic alone. castId is read but never used. I'm keeping that read, because getString throws when the key is missing, and removing it would change which rows make the branch fail.

In the user-list path, ToastUtils.show receives 0 both when the list comes back empty (err_no_data) and when the result is not success (err_server_try_later). I'm assuming that 0 is meant as Android's short toast duration; I should confirm that ToastUtils passes it straight through. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same behaviour and states the intent. This needs an android.widget.Toast import. I'd rather use the framework constant than a local one, because it is the standard name and ToastUtils probably passes the value to Toast anyway. updateEmptyView still runs in each branch as before.

Nothing outside this class needs to change for this. A test, if one is wanted, should check two things. First, that a cast JSON array still yields CastItems with the right names and profile paths, and that an element missing "id" still fails the branch. Second, that the empty and error user results still show their toasts with the short duration and refresh the empty view.